On the document selector enrollment step, a new user can see the country and document dropdowns but cannot really choose from them or save. Picking a country or document and pressing Save should register that document with the server and move enrollment on to the data entry forms. This needs an end-to-end test.

The view model loads the document countries but has no handlers for choosing a country, filtering the list, choosing a document, or saving. The list rows hand whole items to their onSelect callbacks. I want those callbacks to pass ids instead: a country's countryId and a document's documentId. The view model can then look each one up in its current state. Save launches SubmitDocumentJob with the chosen document and country, and the inputs are disabled while it runs.

To cover this in a UI test, the test driver needs three more helpers. The first checks whether a text field's EditableText equals a value, because the dropdown anchors are read-only fields. The second clicks the first clickable node after the anchor showing a value, which opens that menu. The third waits on server state while the main looper stays untouched: it polls every 50 ms for up to 30 seconds and then asserts. The test should pin down that enrollment moves to DATA_ENTRY_FORMS and records the chosen country code and document id.